The comments on the WINDOW_CODE_INP_MSGD_007 and WINDOW_CODE_INP_MSGD_071 cases in DialogBundleData describe the wrong dialogs. One mentions a map-data update guide and the other an error during result-data display. Both cases are actually used for remote-list registration, so the comments should say that and stop misleading readers.

In DialogBundleData's switch, the INP_MSGD_007 case builds a bundle with the dialog_cancel_ok layout and the inp_msgd_007_msg text. That makes it a cancel/OK confirmation. Its comment says it is a map-data update guide dialog. The INP_MSGD_071 case takes a list name from param[0] and falls back to "名称不明" when none is given. That fits a completion notice for registering a remote list. Its comment calls it an error shown while result data is displayed. The comments were probably copied from other cases and never updated.

The fix is to rewrite the two comments only. 007 becomes the confirmation dialog for remote-list registration and 071 becomes the completion dialog. I will leave the bundle-building code alone, so dialog behaviour stays the same and no test is needed. If I want to be more certain, I can check the callers of these window codes and the string resources to confirm the wording matches what the dialogs show.